The video-publish test in PubAffairMediaActivityTest is meant to wait until ComPressVideo has kept the clip and drawn its cover before tapping publish. Because the title is typed before the video is picked, that wait may not really wait for the video. The test should only move on once the video work is done, so it stays reliable.

Right now the test types "河乌潜水。" into editTitle first. Then it picks a video through PictureSelectorActivity and feeds the result back. After that it waits until btn_pub_text's colour becomes color_232323, and then taps btn_pub. The colour wait is the only thing that tells us the cover drawn off the main thread is finished. My guess is that the button's dark colour depends on the title as well as the media, or that handling the picked video can touch the title. If so, a title set early can make the wait pass, or behave differently, before the cover exists. Then the publish tap races the background work.

The fix is a reorder, not a new wait mechanism. I pick the video first, wait for the darkened button, and only then set the title and tap publish. That way the colour change can only come from the video finishing, and the title is still there when btn_pub is clicked. I'll also extend the comment so it says the button darkening is the signal. The later checks on the feed adapter stay as they are. They should still find the published affair with its title, which confirms the title survived the reorder.